The app's UI callbacks implement opaque callback interfaces (y2.c_2, y2.a_2, y2.e_2), with methods named k, c and j. That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary function types. Callbacks such as the settings screen's should implement the standard Kotlin function interfaces so they interoperate cleanly. Their behaviour must stay the same.

SettingsScreenCallback implements y2.c_2 and overrides k. For kind 0 it builds a y2.a_2 lambda that rechecks whether notifications are enabled and whether notification policy access is granted, and stores both results in the two state holders. It hands that lambda to a MultiCaseLambda with case 2 and calls k on it. Otherwise it treats the argument as a Uri for the export result. MultiCaseLambda's case 2 casts its second field to the no-argument callback type and wraps it in a LifecycleCallback, so both sides have to switch together. If they don't, the cast fails at runtime.

I'm moving the single-argument callbacks to kotlin.jvm.functions.Function1 and the no-argument ones to Function0, and renaming k and c to invoke. I could add adapters around the old interfaces instead, but the callbacks pass through many constructors (ImageClick, IntAction, PasswordDialogRestart and others), so a consistent switch everywhere is simpler. Callers in files I haven't converted yet still need a check for leftover k or c calls. A test should open the settings screen and confirm the notification state still refreshes when the effect's LifecycleCallback fires. It should also confirm that the export path still writes the backup.